The shape calculator fragments keep their entered measurements in fields with generic numbered names like dim1 and dim2, so nobody can tell which is the width and which is the thickness without tracing the input ids. The flat bar, square bar and square tube calculators should name these fields after what they actually measure. Behaviour must stay exactly the same.

In FlatBar, dim1 holds what is read from R.id.value1 and dim2 holds what is read from R.id.value2. Both are shown back in setupViews with symbol1 and symbol2, and they are passed as the first and second arguments to ShapeCalculator's rectangularSection along with lengthMm and density. The comment before the hasValue check calls the two inputs a and s, and for a flat bar those are the width and the thickness. So I rename dim1 to width and dim2 to thickness. I keep the javadoc as it is, and every use changes in the same way, so the argument order to rectangularSection stays width first and thickness second.

The sibling fragments get the same treatment so the naming matches across shapes. In SquareBar, dimension1 becomes side. In SquareTube, the three fields become sideA, sideB and wallThickness, matching the symbols a, b and s. Only private fields change, so nothing outside these classes should be affected. It is still worth a quick search to confirm that no reflection or state-saving code refers to the old names. A test should check that a flat bar with given width, thickness, length and density gives the same result as before, and that the values come back into R.id.value1 and R.id.value2 when the views are set up again.